The service lifecycle helper no longer builds against the collaborators it uses. The foreground callback's listener is now a non-nullable function. The telemetry helper's global-attribute parameters are now named courierId, created and timeZoneId. The messaging-device fetch now returns a response that exposes its success flag and status code directly. The helper needs to line up with these APIs so the app compiles again. Its startup, telemetry and FCM-token behaviour must not change.

Today the helper overrides onGHActivityForegrounded with a nullable listener, `(() -> Unit)?`. It calls deliveryTelemetryHelper.initializeGlobalAttributes with the named arguments driverId, appInstalledDate and driverTimeZone. It reads isSuccessful and code through retrofitResponse.rawResponse. The signatures it depends on have moved, and neighbouring code such as AnalyticsHelper is being moved the same way onto explicit setters. So these call sites and the override no longer match. The fix is to follow the new shapes rather than add adapters or keep a nullable overload, because the override has to match the interface exactly, and named arguments have to match the callee's parameter names.

I map the values one for one. driver.courierId goes to courierId, driver.created to created, and driver.timeZoneId to timeZoneId, with regionId and deliveryMethod as they are. The response checks become retrofitResponse.isSuccessful and retrofitResponse.code(). The log message still appends the status code. Making the listener non-nullable removes a null case, but the launch body already documents that the listener is not called while the session still needs creating, and that should stay so.

The branching in the messaging-device fetch must be kept exactly. A success with a null body returns without reading or sending the FCM token. Only a 404 uploads the token, skipping the needsDeviceTokenUpdateOnFetch check. Any other failure code is only logged. Tests should pin each of these three paths, plus the telemetry call receiving the driver's courierId, created and timeZoneId. Other implementers or callers of onGHActivityForegrounded that pass null probably need a look too.